The seek bar's tip popup code sizes its tip text view and popup window with the bare number -2, so a reader has to know that this means wrap-content. Replace these raw layout numbers with the named framework constants so the sizing intent is obvious, matching the cleanup elsewhere in the project.

When the tip background has no intrinsic size, HwSeekBar builds the tip text view's layout params from literal -2 values. It also builds the TipPopupWindow from literal -2 values, whether or not the background has an intrinsic size. The framework defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the literal hides the intent. The nearby comment already says the view otherwise wraps its content. The branch that uses the background's intrinsic width and height is not affected.

I am switching both spots to ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so layout and popup sizing do not change. I am not adding a local alias, because the framework name is clearer and matches how other files are handling MATCH_PARENT and WRAP_CONTENT. Nothing else in this method needs to change. A test only needs to confirm that the tip popup still wraps its text when no background size is available.